The Robolectric tests repeat the same boilerplate for filling in the name fields: casting the view to EditText and calling setText, and pairing findViewById/performClick with an idle call. NameAndBirthdayTest has its own private typing helper that ResultsTest cannot reuse. Test steps should be written the same way in every test class so they stay short and consistent.

Right now ResultsTest fills the two name fields by casting findViewById results to EditText and calling setText. Its back-navigation test also calls performClick on name_test_btn and then idle() by hand, which is exactly what the base class's click(int) already does. NameAndBirthdayTest keeps a private type(int, String) that does the same cast and setText. The cause is that AppTestCase has a click helper but no typing helper, so each test class ended up writing its own typing code.

I'll move type up into AppTestCase as a protected method next to click, and delete the private copy from NameAndBirthdayTest. Then ResultsTest can call type and click directly, and both files drop their EditText import, which AppTestCase now takes. type does not call idle, like the old copy, so behaviour stays the same. The existing assertions stay as they are. They should pass unchanged, which shows the refactor is behaviour-neutral.